The printing screen no longer builds against the rest of the app. The station settings class now lives in the app's own settings package, the function type comes from the Kotlin runtime, and the objects that used to hold the button labels have been reorganised under other names. The "This tablet" line should also report the station's host name next to its network address, not the device name. The screen should compile again, show the same panel and legal-row buttons, and identify the tablet by the host it is known as on the station network.

Today ScreenContentLambda imports PreferencesHolder from a bare settings package and Function0 from a bare functions package. It builds the "This tablet" text from prefs.deviceName() and prefs.networkAddress(), and it passes label lambdas from ButtonLabels and LegalButtonLabels into ButtonKt.button and ButtonKt.outlinedButton. The settings holder now sits in app.settings, and its station-level accessors are what the screen should rely on. So the imports need to point there, and Function0 needs to come from kotlin.jvm.functions, the same type every other composable callback in the project uses.

For the info line, I want the host the station is reachable by, read through prefs.stationHost(), so it pairs naturally with networkAddress() and tells an operator which machine to point at. The line is still read on every recomposition and not remembered, as the comment says, and I leave that alone. If the host is empty the line shows an empty slot before the separator. That is acceptable for now, but it is worth a look later.

The button content slots are the last argument before the composer, and they need to reference the holders that now carry those lambdas. The panel button takes TypographyTokensB.headlineSmall, and the leading and trailing legal buttons take ColorTokens.onSurface and ColorTokens.surface. The names are unclear for what they hold, but they are where the label content now resolves, and SwitchLambda's dismiss text button moves the same way to TypographyTokensB.bodyExtraSmall. I keep the changed masks (805306368) and default bitmasks (510) as they are, because the call shapes do not change. I also keep the pairing: value drives the outlined leading button and action drives the filled trailing one.

Other call sites still need a look, namely anything besides PanelContent, which already imports app.settings.PreferencesHolder, that imported the old settings or label holders, so that everything resolves together. For tests, a compose test should check that the info text reads "This tablet: " followed by the station host, " · " and the address. It should also check that each of the three buttons renders its expected label, and that tapping the leading and trailing legal buttons invokes value and action respectively.